The package-purchase test treats simply opening the payment-site return link as proof of purchase. It never checks that an unpaid return grants nothing. The test should show that the link adds the package only after payment is recorded, and reports an unpaid state before that.

Today the test pulls `link` and `product` out of the buy match, opens the link once, and expects the payment-complete text from `AppConfig.getInstance().getPaymentComplete()`. It then expects `Shop.owns` to be true. Nothing in it separates "the user came back from the payment site" from "the user paid". A flow that grants the package on any return would still pass. The Play billing test is gaining a matching refused-unpaid step, so the web path should be pinned the same way.

I add a first visit to the same link before any payment. It must contain "Thanh toán chưa được thực hiện", and `Shop.owns` for the parsed product id must stay false. Then the test records the payment on the fake server, for `Shop.USER` and that product, and opens the identical link again. This time the existing completion and ownership assertions must hold.

Reusing one link matters: it proves the outcome depends on the server's payment record, not on the URL. The server-side helper for recording a web payment, and the unpaid message in the app's payment handling, both still need a look so that they exist. `assertFalse` needs importing.